In the online wallpaper grid, when scrolling stops on the last item, the next page starts loading. If it stops there again before that page arrives, another page is requested. Pages get skipped, and fetches overlap and duplicate. While a page is loading, a stop at the end should request nothing.

Today the idle branch of onScrollStateChanged only checks that currentList is non-null and non-empty and whether getLastVisiblePosition() equals currentList.size() - 1. If it does, it increments currentPage, stores it for the active navType, and loads. The loading path shows loadingView and starts an OnlineLoadRunnable thread. Until that thread's result reaches the handler, currentList keeps the same size. So every further idle stop on the last item passes the check again, bumps the page counter, and starts another thread. I want one in-flight load at a time. A plain boolean on the activity does that. It is set on the UI thread right where the thread starts, and the check skips the page advance while it is set.

It has to be cleared on the UI thread once the page is in. The 10000 case in OnlineActivityHandler is where loadingView is hidden, so it should reset the flag there. The field must be package-visible for the handler to reach it. I don't yet know whether every path that starts the load thread ends with a 10000 message. That still needs a look, because a path that never sends it (for example a failed network call) would leave the flag set, and paging would stay blocked for good. The same guard goes into the other activity that shares this pattern; there the flag is cleared via handler.post at the end of loadPage. A test should stop scrolling on the last item twice before the first load completes, then assert that the page advanced once and one load ran. After completion, a further stop should load the next page.